The collage message list, and the other adapters that show product and cover images, load those images through single-letter calls like `n.b(context).a(url)` on types named `f_2`. They also import `GlideRoundTransform` from a local values package. This is hard to read and maintain. Image loading should use Glide's public, readable API, with the same rounded-corner behaviour on the cover image and the shared rounded-transform utility.

In `onBindViewHolder`, the adapter builds an `f_2` from `n.b(context).a(item.getRelationDataImgUrl())`. It passes an array holding the holder's `roundTransform` to one `a` overload, then calls another `a` with `coverImage`. From how they are used, `n.b` acts like `Glide.with`, the first `a` like `load`, the array overload like a transform call, and the last `a` like `into`, but the names say none of that. I want `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`, then `apply(RequestOptions.bitmapTransform(roundTransform))`, then `into(coverImage)`. `bitmapTransform` takes a single transformation, and only one is ever passed, so the array form goes away. I'm keeping the separate statements on the builder rather than one fluent chain so the method stays close to its current structure.

The `GlideRoundTransform` import moves to the shared `com.brasanix.customviews.utils` package. I still need to confirm that class keeps the same constructor and still extends `BitmapTransformation`, because the holder and the import of `BitmapTransformation` depend on it. The same conversion applies to the sibling adapters: for placeholders I'll use `placeholderOf`, and for error drawables `errorOf`. A check should confirm the cover image still gets rounded corners.